Several Robolectric Compose tests each carry their own private copy of the same recursive search for a view's Compose root (a `ViewRootForTest`) so they can force a measure-and-layout pass. The base test class already has this logic. The tests should reuse it instead of keeping copies that can drift apart.

Today `AssistantChatStartTest` defines a private `composeView` that walks a view tree. It returns the first `ViewRootForTest` it finds and recurses into `ViewGroup` children. Its `dialog()` helper uses that to call `measureAndLayoutForTest()` on the latest dialog's decor view before reading `composeRoot(v)`. `MessagesEmptyStateStartTest`, `MessagesFriendsListTest` and `ActivitiesLibraryStartTest` carry the same function. `ComposeScreenTest` already has an identical `findRoot`, but it is private, so subclasses cannot call it and each one copied it.

The smallest fix is to make `findRoot` protected in `ComposeScreenTest` and have every subclass call it. This is better than promoting one of the copies or adding a new helper, because `composeRoot` already depends on `findRoot`. The layout pass and the semantics lookup then find the same root by construction. Each test drops its copy along with the `View`, `ViewGroup` and `ViewRootForTest` imports only that copy used. Behaviour should stay the same, since the bodies match, including the null result when no Compose root exists. The dialog and screen tests should pass unchanged. Other subclasses may hold further copies and still need a look.